Several helpers used to build backend requests have names that say something other than what they return. The "country" request field is filled from a method called as if it returns the user's phone number. The "pv" field is filled from something called a call count. The chat message database methods carry an unexplained "2" suffix. Anyone reading the request-building code would suspect a bug or a phone number leaking into requests. I want names that say what each value is, with no change in behaviour.

In `BackendClient`, the common-parameter helper inserts each field at index 0. The final order is av, lang, country, pf, di, pv, followed by the caller's own parameters. The country value comes from `CallUtils.getPhoneNumber`, but its doc says it returns the user-chosen country, falling back to the SIM country ISO. The pv value comes from `CallUtils.getCallCount`, a name I find unclear for a field keyed "pv"; it is probably the protocol version. The chat send path calls `changeChatMessageStatus2` to set SENDING, and then SEND on an OK reply.

I am renaming rather than adding new, well-named methods that delegate to the old ones. Keeping both sets would leave the misleading names available, and the old ones would keep getting called. Because this is a rename, every caller has to move in the same change. `getPhoneNumber` is used in `FilteredContactCursor`, `ExternalTopUp`, `CallReceiver` and in three places in `Info`, and local variables such as `myNumber` and `userNum` should become `country` at the same time. The database's `saveChatMessage2` and `close2` also lose their suffix, so their callers elsewhere still need a look. I also need to confirm that no method with the target name and the same signature already exists, since that would clash or silently change which method is called. While in `CallUtils`, I'll give the locals (`s`, `bool`, lowercase manager names) readable names and swap the literal SDK check for the `HONEYCOMB` constant.

Nothing should behave differently. A test should pin the parameter order and values: country equals the custom country when one is set and the SIM ISO when it is empty, and the pv value is unchanged. It should also check that chat messages still move through SENDING and SEND as before.